The composition code in this file, and in several sibling screens, decides whether to rewrite a layout node's key hash by calling the helper `q3.j_2.a`. Nothing in the name says what it does, so every reader has to look it up to trust these guards. The same helper family is also used for parameter and return-value null checks elsewhere. I want these call sites to use the standard Kotlin runtime equality and null-check helpers directly, with identical behaviour: the key-hash write should still happen exactly when it does today.

Each layout node block in this class writes its measure policy and local map through `L.d_2.S`. Then it guards the key-hash write with `composer.O || !q3.j_2.a(composer.I(), keyHash)`. When that condition holds it calls `l1.a_2.i` with the hash, the composer and the `w0.i_2.f` setter. The same guard appears for the plain `keyHash` and for the row, column and info variants (`rowKeyHash`, `columnKeyHash`, `infoKeyHash`). So the only question at each site is whether `composer.I()` already holds an equal value. `q3.j_2.a` is the two-argument equality used to answer it.

The problem is readability and trust, not a known wrong result. The name `q3.j_2.a` is unclear. It sits next to `q3.j_2.f` and `q3.j_2.e` in other files, which appear to be the not-null parameter and expression checks. `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do. They are the helpers the Kotlin runtime already provides. Calling them directly removes one layer of indirection that each reader would otherwise have to chase.

I considered writing the comparison inline as `composer.I() != null && composer.I().equals(keyHash)` or using `java.util.Objects.equals`. Inlining calls `I()` twice and spreads null handling across a dozen sites. `Objects.equals` would work, but it would make these files inconsistent with the null-check sites, which naturally map onto the `Intrinsics` check functions. Using `Intrinsics` everywhere keeps one vocabulary. I am keeping the `composer.O ||` short circuit and the argument order exactly as they are.

The edge cases come from null and from boxing. `areEqual` is true when both arguments are null and otherwise defers to `equals` on the first. I believe `q3.j_2.a` does the same, but I still need to read its body to confirm before replacing it. `composer.I()` can probably return null or an empty sentinel on a fresh slot. In that case the comparison must come out unequal so the write happens, and `areEqual` gives that as long as the sentinel does not equal the hash. The hashes are compared as boxed values; some other files wrap them in `Integer.valueOf`. A reference comparison would wrongly trigger writes for values outside the small-integer cache, so value equality is essential. `areEqual` provides it.

Beyond this class, the same replacement is needed in `ContactsScreen`, `WelcomeScreenContent`, `FormContent`, `ChoresScreen` and `PluginCard`, and in further files. In `ChoresScreen` the selected-chip check compares strings with the same helper. In `ContactsScreen`, `q3.j_2.f` and `q3.j_2.e` become the not-null checks, and in `PluginCard` `q3.j_2.f` does. The message strings, such as "data", "reload", "$this$Card" and "toLowerCase(...)", must stay unchanged because they end up in exception text. Afterwards I'll search for remaining `q3.j_2` references. Whether the helper class can be deleted then still needs a look.

A test should pin down the guard's three outcomes for one of these blocks. When `composer.O` is true, the key-hash setter runs. When `O` is false and the stored value equals the hash, it is skipped. When the stored value differs or is null, it runs. Boxed hash values above the small-integer range are worth covering. For the null checks, a test should assert that passing null still throws, with the same parameter name in the message.